When two gallery alert dialogs are open together, clicking a button on one of them calls the callback of whichever dialog was created last. Each dialog should report its clicks to the caller that opened it, so the wrong item does not get deleted or confirmed.

In FzAlertDialog, mOnClickListener and mContentView are static. newInstance therefore writes every caller's listener and content view into fields shared by all instances. Once a second dialog is created, the first dialog's buttons call the second caller's listener, and the first dialog's content view is replaced too. The fix is to make both fields per-instance and assign them on the new object in newInstance. I make them protected so that subclasses can set them. Saving them in the arguments Bundle is not an option, because a listener and a View cannot be stored there. So a recreated dialog ends up with neither, and so with no buttons. The class comment should say this instead of describing the last-set-wins behaviour.

AlertDialogFragment builds its own instance and copies only the arguments from FzAlertDialog.newInstance. With per-instance fields, it also has to set the listener and content view itself. Other subclasses or callers that relied on the static fields probably need a look. Separately, DialogUtil looks up its dialogs under a tag that is never assigned. I give it a real value. I also add the back-stack entry only when a fragment is actually removed. A test should open two dialogs with different listeners and check that clicking positive on the first and negative on the second gives "A ok" and then "B cancel". A second test should check that removeDialog dismisses a shown dialog.